Several dialog classes carry confusing names and raw numbers. In the new-features dialog, the field holding cached views has a numbered suffix that says nothing about its purpose. Nearby dialogs have similar leftovers, such as a callback method with a trailing "2". These should become plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NewFeaturesDialog, the `viewCache2` map backs `findCachedView`. The map is checked for the resource id. On a miss, the view is looked up through `this.view` and stored only if found. The overridden `clearViewCache` empties this map. The "2" suffix hints at a second cache without explaining it, and the doc comment already says this map is separate from the base class cache. I am renaming it to `viewCache` and updating every use in the class. The pattern in the class stays as it is, including the `!!` on a non-null field. This is a rename, not a rework.

Before reusing that name, I need to check how BaseDialogFragment declares its own cache. If the base class exposes a member of the same name to subclasses, the new private field could clash with it or shadow it. The same cleanup goes through the rest of the module: `onTimeSet2` loses its suffix on both the interface and its caller, and raw resource ids become `R` references. Any implementers of that callback probably need the new method name. A test should confirm that behaviour does not change. `findCachedView` should return the same instance on repeated calls and null when there is no view, and `clearViewCache` should empty the cache.